The item share options screen misbehaves when the activity is recreated, for example on rotation or when the process is restored. Each recreation stacks another share options fragment into the container, which duplicates the UI and loses user state. Recreation should reuse the existing share fragment.

In onCreate, once the activity is not finishing and the content view is set, the code always builds a new ItemShareOptionsFragment from the intent extras and adds it to R.id.container with the tag "social_share". When the activity is recreated, the FragmentManager has already restored the previous fragment with that tag. So a second instance gets added on top, and the shareFragment field points at the new one rather than the one the user sees.

My fix is to look up the fragment by the "social_share" tag first. I only create and add a new one if none is found, and either way I assign the result to shareFragment. Checking savedInstanceState would also work, but the tag lookup also keeps the field pointing at the restored fragment, which other methods probably depend on. A test should recreate the activity and confirm that exactly one fragment sits in the container and that shareFragment refers to it.